Parsing an imported TCX or GPX file can still make the XML parser fetch an external DTD named in the document. Imported files should be read only from their own content, never pulling anything from outside. The two import paths should also behave the same way.

Today XmlMapper.parseStream builds a DocumentBuilderFactory and, inside a try block, turns off the external general and parameter entity features. If the parser throws ParserConfigurationException because it lacks a feature, the catch ignores it. Those two features do not stop a non-validating parser from loading an external DTD referenced in a DOCTYPE. I want to turn off the Apache nonvalidating load-external-dtd feature as well, in the same try block. That keeps the existing best-effort handling: a parser without the feature carries on as before. I'm not switching to disallow-doctype-decl, because that would reject any file with a DOCTYPE at all, which is harsher than we need. I'm also rewording the comment to mention DTDs.

The GPX branch in ExporterImpl builds its own factory with no such settings. It needs the same three features and the same tolerant catch. A test should parse a TCX file whose DOCTYPE points at an unreachable external DTD. It should confirm that parsing succeeds and that the DTD is never fetched.